Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 29. Readers have to translate each number into a release by hand. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In this adapter's view holder, the thumbnail resize for grid layouts runs only when numberOfColumCount is above 1 and SDK_INT is at least 16. The 16 is a bare literal. The same pattern appears in many classes with 17, 21, 23, 27, 28 and 29, which makes it easy to misread which release a check targets. Lint probably also flags these literals. I'll replace each literal with the matching Build.VERSION_CODES name. Here 16 becomes JELLY_BEAN. Elsewhere 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 26 O, 27 O_MR1, 28 P and 29 Q. Those constants are compile-time ints with exactly those values, so behaviour does not change.

Each comparison operator stays as it is. That includes the "> 26" check in the Kotlin notification code, which becomes "> O" rather than being rewritten as ">= O_MR1". That keeps the edit purely mechanical. I could have added a helper method for the checks instead. I'm not doing that, because lint's API-level analysis recognises direct SDK_INT comparisons. Since no logic changes, a test only needs to confirm that the build compiles and that grid thumbnails still get the 4:3 height on multi-column layouts.